Several fields and parameters in the car-information screen have names that mislead readers. A boolean called flag actually tracks whether the engine and extra rows are hidden. The single car being edited is called mCarList. One field, CarType, is written in type-style capitals and shares its spelling with an event method. The car list screen and the forgot-password screen have the same kind of problem, including a misspelled "exit" where "exist" is meant. Please make these names say what they hold and follow normal Java casing. Behaviour must not change, including the intent extras that other screens rely on.

In the car-information activity, the boolean flag starts as true. Each call to setMoreVisibility flips it and toggles llCj and llFdj between VISIBLE and GONE. The OCR result path calls setMoreVisibility only when flag is true, so the rows open but never close from there. The name says none of this, and the doc comment above the field has to explain it. I'm calling it moreHidden so that "if (moreHidden) setMoreVisibility()" reads as "open the rows if they are hidden". The starting value and the toggle stay exactly as they are.

mCarList holds one CarBaseBean read from the intent when fromId is not 1. setCarInfo fills the form from it, and the save request takes its id. I'm renaming it to mCar and updating the fromId comment that mentions it. The start method's parameters, FromId and mCarList, become fromId and car. The intent keys have to stay "FromId" and "mCarList". initView reads those strings back, and other callers probably build intents with them too. Renaming the keys would quietly break edit mode, because getIntExtra would fall back to 1 and the screen would treat the edit as a new car. So I'm only renaming Java identifiers, not string literals.

The CarType field is the clumsy one. It has the same spelling as the EventBus subscriber method CarType(CartypeEventBean), which assigns CarType = bean.getName(). That is legal Java, but it is hard to read. I'm renaming the field to carType everywhere it appears: setCarInfo, the carInfo value built for saving, the brand-change handler that clears it, and the subscriber. I'm leaving the method name alone. EventBus finds subscribers through the @Subscribe annotation, so renaming the method isn't needed, and the method is public, so something else might call it by name. That is worth a quick search before I widen the scope.

The same cleanup applies to two neighbours. In the car list activity, the field FromId and the start parameter become fromId. The "fromid" extra key stays the same, and the comments that name the field get updated. In the forgot-password activity, ISExitMobile becomes mobileExists and getExitPhone becomes getExistPhone, which fixes the exit/exist mix-up. The javadoc that names them gets updated as well. The logic stays the same: the flag is set only in the success callback, reset before the send, and the check runs before each send. getExitPhone is private, so nothing outside that class can call it.

These are renames, so the main risk is a missed reference, and the compiler will catch those for fields and methods. String literals are different: the compiler won't stop me if I change an extra key by mistake, so those need a careful look. I also need to be sure the toggle's boolean meaning keeps its polarity. moreHidden must mean what flag meant, true when hidden, and the existing comment already says that.

No behaviour changes, so tests should pin down what must stay put. Starting the activity with fromId other than 1 and a car should still fill the form and send that car's id. Starting without the extra should be treated as adding a new car. Repeated setMoreVisibility calls should alternate the rows, while the OCR path should open them only when they are closed. A CartypeEventBean should still update the type label and carTypeId, and changing the brand should still clear both.